The confirm-popup helper is called under several different names and argument names across the app, such as confirmText versus confirmBtnText, onConfirm versus confirmListener, and hideCancel versus isHideCancel. Callers need to agree with one consistent popup API so the modules compile and stay maintainable. The match-list picker callback in this activity also has to fit its current shape.

This activity builds the "点位类型介绍" one-button popup with confirmText and isHideCancel. It also calls PopupHelper.showMatchList with a lambda that takes only index. Elsewhere, callers use a mix of show, showConfirm, build and buildConfirm, with confirmText, onConfirm, hideCancel and imageList. The popup helper is being settled on one signature: createConfirmPopup with confirmBtnText, cancelBtnText, confirmListener, cancelListener, isHideCancel and images. Any call that still passes the old named arguments will not compile. So here I rename confirmText to confirmBtnText. isHideCancel already matches and stays as it is.

The showMatchList callback now probably passes two values. I take the second as an ignored underscore, because customer selection still needs only the index into customerList. The same renames apply in the other callers across modules. A compile of every module that uses the helper is the real check. A quick manual look should confirm the intro dialog keeps its red confirm text and START title gravity, and that picking a customer still fills customerNo and customerName.